The static field WorkQuery.UID holds the apartment SID that the user last chose, yet its name suggests a user ID. Anyone reading the search, order list or temporary task hall code is likely to misread what scope those queries use. Rename it so the name says it is an apartment SID, and update every reader.

WorkQuery keeps a public static String named UID. It is set to the first apartment's SID when the apartment list loads, and again whenever the user picks another apartment from the drop-down. Several places read it. WorkQuerySearch puts it into the apartments list for ServiceSearchParam. HallTemporaryTaskActivity and WorkOrderListActivity use it for their queries and as the "ApartmentSid" extra passed to ButlerTaskHomeActivity. The value has always been an apartment SID. Only the name misleads, and in WorkQuerySearch "UID" sits right beside the user's own orders, which makes the mix-up easy.

I am renaming the field to APARTMENT_SID rather than wrapping it in a getter, because the behaviour should stay exactly the same. Every reader has to move with it: the three activities, the comments and header in WorkQuery and WorkQuerySearch that mention UID, and WorkQueryTest, which compares orders' apartmentSid against the field. The compiler will catch any reader I miss. Because the value and its empty-string default are unchanged, the existing tests should pass as they are.